In the million-dance hall tests, the screen is checked with Finger.check before the hall's user list has arrived from the test server. What gets checked therefore depends on timing. The check should run only once the list is actually there, so results stay stable from run to run.

The first hall test checks the hall after idling the main looper for a fixed two seconds. The test with the "more" button checks it right after the header appears. Neither waits for the users. The list comes from the server asynchronously, so Finger.check can see an empty or half-filled RecyclerView, and a slower run gives a different picture. The same kind of race is being fixed across the other screen tests, mostly by waiting on a concrete sign that the data has landed, and in one task-list test by dropping the check.

I'll replace the fixed idle with the test's existing waitFor. It polls until refresh_recyclerView's adapter reports more than two items, and I'll put the same wait before the check in the second test. A condition tracks the real state, whereas a longer sleep only moves the race. The threshold above two probably leaves room for non-user rows. The test should pin down that the hall stays open and that the check sees the loaded list.